In the online select-store list, an item that once had its address hidden keeps the collapsed look when the view is reused for a store that should show the address. The address stays hidden, the base info block keeps the shrunken top margin and height, and the bottom spacing stays wrong. Reused rows need to show the normal full layout whenever the address should be displayed.

In the branch where the address is hidden, the binding code changes the layout in several ways. It hides addressLayout, changes the top margin and height of baseInfoLayout, and sets rootContainer's bottomMargin to 16 raw pixels before calling setLayoutParams. There is no else branch, so nothing restores these values. Because the view is probably recycled in a list, a row that was collapsed once keeps those params when it is later bound to a store that has an address. The cause is mutated state that is never reset. It is not a problem in the collapse logic itself.

I want to restore the values the layout was inflated with, not hardcode new ones. So during initialization, after the logo sizes are computed, I record baseInfoLayout's topMargin and height and rootContainer's bottomMargin. The new else branch makes addressLayout VISIBLE and writes those saved values back, calling setLayoutParams on both views. Capturing the XML values keeps any later layout edits in one place. The casts must match the actual parent types: baseInfoLayout uses RelativeLayout.LayoutParams and rootContainer uses the LinearLayout LayoutParams, as the existing collapse branch already assumes. A test should bind a no-address item and then an address item to the same view, and check that visibility, top margin, height and bottom margin all return to their inflated values.